When pay() is called a second time on the same payment object, the request carries every query parameter twice. The first order's values sit next to the new ones, so a repeat payment can go out with wrong or duplicated order data. Each call should send only the current order's parameters.

PayBase keeps a single RequestParams in a field that is created once per instance. Each pay() call, when checkSupported() passes, calls addQueryStringParameter for pay_type_key, money, callback_info and the other fields on that shared object. Adding does not replace an earlier value, so a second call on the same instance appends a second copy of every key. The field comment even describes this behaviour. I will give pay() a fresh RequestParams at the start of each order. I prefer that to clearing the old one because it does not depend on whatever clear operation RequestParams may or may not have. The field stays as it is, since subclasses probably read params after pay() builds it. I also need to reword the field comment so it says the parameters belong to the latest order.

The unsupported path is left alone. When checkSupported() fails, params keeps the last order's values, which looks harmless. Subclasses that add their own parameters need a look to make sure they do so after the reset and not before, for example in a constructor or setup step. If one does, that value would now be lost. A test should call pay() twice on one instance with different YwSyTradeInfo values. It should then assert that each key, such as money, appears exactly once and holds the second order's value.